The Robolectric UI tests each carry private copies of the same small helpers: finding a list row by its text, tapping that row, reading a screen's text view, and answering yes to the showing dialog. The copies have already drifted. Some click the dialog's first button by id, while the topics tests cast to AlertDialog. In the topic and comment publishing flows, the wait for the "join the group?" question can also be satisfied by a progress dialog. These helpers should behave the same in every test, and the tests should answer the real question, not whatever dialog happens to be on screen.

Right now TopicsTest, UsersTest and GroupsTest each define private row, tapRow, text and confirm methods. The row and tapRow bodies are identical everywhere. Both search the ListView with findViewsWithText, climb parents until reaching the list's direct child, then performItemClick at that child's position and idle the host. text is identical too. confirm is not. UsersTest and GroupsTest call findViewById(android.R.id.button1) on ShadowDialog.getLatestDialog(). TopicsTest casts the latest dialog to AlertDialog and clicks getButton(BUTTON_POSITIVE). That is exactly the drift I want to stop.

All three test classes already drive the app through the shared AppHost, which owns idle, click, type, waitFor and back. So row, tapRow, text and confirm belong there as public methods. Each call site then becomes host.tapRow, host.text, host.confirm or host.row. A base test class is the other option, but the tests compose a host rather than inherit from one. Adding inheritance just for four helpers would be a bigger change than the problem needs. Inside AppHost, tapRow and confirm can call its own idle directly.

For the shared confirm I'm taking the TopicsTest form: cast to AlertDialog and click the positive button. It says what it means and does not depend on the layout id a dialog theme happens to use. For the dialogs UsersTest and GroupsTest confirm (unfollow, leaving a group), the positive button should probably be the same view that button1 found. I'll still check that those flows keep passing.

The subtler problem is in the two publishing flows in TopicsTest: a new topic, and a new comment with a picture, each posted after I have left the group. Both wait until ShadowDialog.getLatestDialog() is an AlertDialog, then confirm. ProgressDialog extends AlertDialog, and these screens probably show a progress dialog while submitting. So the wait can succeed on the spinner before the join question appears. confirm would then click a progress dialog's positive button, which is likely null, or answer the wrong thing. The fix is to make the wait stricter: the latest dialog must be an AlertDialog and must not be a ProgressDialog. I'm leaving confirm itself generic and putting the condition in the wait. Only these flows race a spinner against a question. The other confirm calls follow a direct click that opens the question immediately.

Once the helpers move, the per-class copies go away along with the imports they leave unused. In GroupsTest that means TextView and ShadowDialog. TopicsTest gains an import of ProgressDialog, and AppHost needs AlertDialog, ListView, ArrayList and ShadowDialog. The lone "The row of a list that shows the given text." comments left above other methods in the test classes are stale, and I'll tidy them. UsersTest and GroupsTest may still have other ShadowDialog or TextView uses that need their imports, so I'll check before removing anything. Other test files may have private copies of these helpers too, and they should switch over as well.

No new test is needed, since the existing scenarios are the check. The publishing tests must still reach the join question, confirm it, see the form finish, and find me a member of group 1 again. The follow, join and leave flows in UsersTest and GroupsTest must still confirm through the shared helper. Every row tap must still open the expected screen with the right topic or group id.